Calibration readings from type 21 instruments report wrong ambient values. Those values come from the middle of the sense data instead of the four values after it. A payload that is only a little longer than the sense values should simply give no ambient values, not a failed decode. Ambient values must be right for every device type, because calibration depends on them.

Right now the event decodes the sense values first. For type 21 that is 16 * 2 + 4 * 2 = 40 values of two bytes, so 80 bytes; the test already expects 40 sense values. The nearby comment says 40 and 32 bytes, which is wrong, so I'll correct it. The ambient read always starts at byte 64, which only matches the 32-value layout. For type 21 it returns sense data. The guard only checks that the payload is longer than the sense bytes, not that eight more bytes exist. A 66-byte payload passes the guard and probably reads past the end.

I'll start the ambient read at senseValues.length*2. I'll require senseValues.length*2 + 4*2 <= the payload length. I could keep a per-type constant offset instead, but deriving it from the decoded sense length follows the layout on its own. SpectralScanEvent has the same fixed 64 and the same guard, so it gets the same fix.

The tests should pin down three cases:
- a 66-byte type-7 payload gives null ambient values;
- a type 21 payload written with sense values then ambient values reads back the ambient values;
- a type 21 scan with a value at byte 80 shows up as the first ambient value.